Tests that reach the system download path, such as an APK push handled through ad/util/DownloadUtil, run on a device that has no download provider unless a single test installs one itself. The test application should model a real phone, which ships the system downloads provider enabled. Then any test, including a new push-download test, can rely on the system DownloadManager without per-test setup.

Today the test application sets up the storage figures and the app's signing certificate, but it leaves the package manager without the system downloads provider. DownloadUtilTest works around that by installing a bare PackageInfo for "com.android.providers.downloads" itself. That PackageInfo has no ApplicationInfo, so any check on whether the package is enabled or flagged as a system app probably can't answer. A new JiGuangPushMessageReceiverTest case sends an APK push and expects a request in the system DownloadManager. It would need the same setup copied in. Every phone has this provider, so it belongs in the shared environment rather than in each test.

I will install the package in the test application's onCreate, before RouteMapSeeder.seed runs. I give it an ApplicationInfo with FLAG_SYSTEM set and enabled true, so a check on the provider's state sees a normal device. I also update the class comment and drop the local install, with its imports, from DownloadUtilTest. The new push test should pin down the system request: the URI, a title of the URL plus ".apk", and a destination in the app's external Downloads directory. Tests of a missing or disabled provider would now need to change or remove the package themselves.